Across the app, view lookups still cast the result of findViewById to the target type, for example (RecyclerView) and (LinearLayout). These casts are now redundant and trigger lint or IDE warnings. Behaviour should stay exactly the same, but the warnings should be gone so that the code reads cleaner and real issues are not buried.

In RecyclerViewActivity, both the initial setup and the later rebuild after setContentView(R.layout.recyclerview_activity) fetch the RecyclerView from R.id.rv and the llMain LinearLayout with explicit casts. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except raise redundant-cast warnings. I'll drop them and leave the assignments and all surrounding logic untouched. That includes the dbHelper close and reopen and the layout-manager setup.

Suppressing the warnings is the lesser option because it hides the noise rather than fixing it. Cast-free assignment only compiles if the project builds against an SDK with the generic signature, which it probably already does given the warnings. The same cleanup belongs in Result, MainActivity and CustomKeyboard. It covers the promptsView.findViewById call on a View and mHostActivity.findViewById. Nothing needs a new test. A clean build and a quick launch of each screen confirm the views still resolve.